Several binding classes map view ids to slots using raw integer literals like 2131428213. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The ids should refer to the named resources instead.

FrameLayoutBinding puts the raw value 2131428213 into sViewsWithIds for slot 2. The comment says this slot is the inner frame. That literal only matches the current generated resource ids. If resources are added or reordered, the value can point at a different view or at nothing, and mapBindings then fills slot 2 with the wrong view or with null. The same literal shows up in other bindings too, such as TvProfileBinding and LeagueStandingsBinding2, so I'll switch them all to R.id.inner_frame together. For each class I'll either import com.ixronia.vod.R or write the name out in full where a different R is already in scope.

Only the key changes. The slot number stays 2 and the map keeps its single entry, so the constructor casts still line up. Before replacing the literal I should check that R.id.inner_frame really resolves to the frame this layout declares. A test should inflate the layout and assert that slot 2 is the inner frame view and is not null.